The goalkeeper misbehaves in several ways, and the player sprite is layered wrongly.

In his own box the keeper picks up balls that a team-mate deliberately played back to him. He should not. He also catches balls from too far away. Once he holds the ball he can keep it for a long time while the clock runs: a human keeper can hold it for five seconds. He should release it after a second or two. While he holds it he should stay where he is.

On the sprite, the hair is drawn over the kit. It should be drawn under it.

I'll start with the sprite. mPlayerCreateSprite puts skin in layer 0, the team kit in layer 1 and hair in layer 2, so the hair is painted after the kit. I want the order skin, hair, kit, gloves. Both the image and the module table have to move together: hair goes into slot 1 and the kit, with the keeper's third kit, into slot 2. The class header and the method comment describe the layer order of the "/v" animation data, so I'll correct them to match. The resource builder's comment names the same order and needs the same fix. It is also changing the per-module offset to centre the sprite over the feet. That belongs to the same resource, so the two changes go together.

Next, the back-pass. In the keeper's capability branch (flag 4), the code starts script 13 in state 32 whenever the ball is in his box and below Z 300. There is no check on who played the ball. I'll read cPitch.s_oPlayerLastTouchedBall and skip the pickup when that player is on the keeper's own team. A null toucher, as at the start of play, still lets him pick it up. I chose "last touched" over s_oPlayerLastKickedBall because a deflection off an opponent should make the ball his again. Any touch by an opponent counts.

Holding the ball. The timeout in the keeper-hold update is currently 75 frames for a human and 30 plus sRand(0, 15) for the AI. The clock keeps running during the hold, so holding for long stalls the match. I'll use a single rule, 15 plus sRand(0, 15), for both. An explicit throw or kick from the human still ends the hold earlier, because that path sets iKick before the timeout is checked. During the hold the referee keeps the others back, and the keeper himself should not drift. So mStateSetupKeeperHold will set m_iSteerIgnore to -1 alongside zeroing his velocity. That needs a way back. The switch that resets m_iSteerIgnore to 0 already covers cases 21, 23, 29 and 37. I'll add 33, which is probably the state he enters when he releases the ball. That should be confirmed against the state table, so the -1 does not linger into open play.

Reach. The catch radius comes from team setting index 17, which runs from 95 to 128, around the line between his hands. At full size it lets him claim balls well wide of his body. I'll halve it with a shift. Scaling the setting table instead would affect anything else that reads index 17. Halving here keeps the difficulty spread between teams and only touches this geometry.

Edge cases. A back-pass in the air above Z 300 was never picked up and still isn't. A shoot-out kick he holds (referee state 15) must not push the referee into state 8. That is existing behaviour, but a test should guard it now that the hold state is being touched.

A unit test should set up a pitch the way the loading steps do. It then has a keeper catch the ball in open play with the referee in state 2, and asserts that the referee moves to state 8 within a few updates. Next it advances frames and asserts that within 100 updates the ball is released and the referee's next state is 2 again. Finally it checks that in state 15 the keeper still holds the ball and the state stays 15. A full quick-play match test, driven from the main menu to the result screen, is worth adding too. It would show that keeper holds happen and end during real play and that the match finishes.